The class details screen for MindBody hides views by passing the bare number 8 to setVisibility. One spot even needs a comment to say it means View.GONE. Readers have to know or look up what the number stands for, and a literal like this invites mistakes. The calls should say what they mean, with behaviour unchanged.

Right now MindBodyClassDetailsFragment hides several views with setVisibility(8). In onCreateView it hides reserveButtonIcon, with a comment explaining that 8 is View.GONE. In onViewCreated, for the aggregate app (GymConstants.SELECT_APP equal to GymConstants.AggregateApp), it hides the class header text and reserveBtnLayout, and otherwise it hides topLayout. All four calls should use View.GONE, and the explanatory comment then has nothing left to explain.

The value of View.GONE is 8, so nothing changes at runtime. There is no branch to test beyond checking that the same views still end up gone in both the aggregate and non-aggregate paths. View is probably already imported, since view.findViewById is used. It is worth a quick check that the import exists before relying on it. The same cleanup is happening elsewhere: Crashlytics.log(6, …) becomes Log.ERROR, and hard-coded timeouts and retry counts become named values. So I keep this file to the visibility literals and touch nothing else.